In MakeSameOrderDetailsActivity, the response lambda parameter is named stringMybaseBean, which is misleading: it carries a MakeSameOrderDetailsBean result, not a string. Give it a plain, accurate name so the success and error handling reads clearly. Behaviour must stay exactly the same.

The subscribe callback receives the response wrapper and uses its error_no, result and error_msg. It checks isFinishing() first, then hides the loading dialog. If error_no equals "200", it fills the product, contact, phone, address and description views from result. Otherwise it shows error_msg as a toast. The name stringMybaseBean suggests a string payload, but the result is read straight into a MakeSameOrderDetailsBean. I'll rename it to bean. That is short, and nothing else in the lambda competes for the name. This fits the same cleanup elsewhere: di becomes type, setName becomes reasons, and myOpinion2 and rec become provinces.

This is a pure rename inside the lambda, so its scope is local. I only need to update the three uses. The isFinishing guard, the "200" comparison and the error toast stay untouched. No test should change. The existing behaviour on success and failure, including dropping results after finish(), should still hold.